This view model and its siblings extend a type under androidx.lifecycle that the library does not have, and they put cleanup in a method the framework never calls. They should build against the real Android view model base class. Each should drop its shared-handler listener when cleared, so it is not leaked.

The class CoverProxiesCalibrated_2 extends androidx.lifecycle.CoverProxiesCalibrated_2. No such class exists in androidx.lifecycle, so it is unclear what it refers to, and the build cannot resolve it. Its cleanup is an override named CynoNor, which calls PeldeNo.CynoNor_2.TypeMachineCoordinated(activityListener), probably to undo a registration made earlier. The framework does not know that method. Even if the superclass resolved, that cleanup would never run, and the handler would keep holding activityListener and, through it, this view model.

The fix is to extend androidx.lifecycle.AndroidViewModel and move the body into onCleared, keeping the super call first. onCleared is the hook the ViewModelStore calls. The other view models in the project share the same mistake and need the same correction. The constructor must also suit AndroidViewModel, which needs an Application; I still need to check that. A test should clear the owning store and confirm that an event from the handler no longer reaches this model's MutableLiveData.